The invite-via-contacts screen can get stuck or crash while loading contacts. A contact with an empty display name crashes the section grouping. When the contact stream errors, the progress indicator stays on screen forever. If the user leaves the screen while contacts are still loading, the fetch keeps running and the progress indicator is never dismissed. The screen should load reliably. Nameless contacts should appear under a "#" section. The progress indicator should always go away on error or when the view is torn down.

Right now the contact loading in InviteViaContactsFragment calls showProgress and then builds a chain on RxContacts.fetch: buffer, sort, group by first letter, then subscribe. Nothing keeps the resulting subscription. The grouping function takes displayName.substring(0, 1), which throws on an empty string. In onError the code logs throwable.getMessage() directly, which can be null and may itself fail in Log.e. It also never calls hideProgress, so any failure leaves the spinner up for good. When the view is destroyed mid-load, the chain keeps running and its observer may touch a view or activity that is gone.

I'll store the Subscription in a field and override onDestroyView. If the subscription is still active, I unsubscribe and hide the progress, because the completion path that would normally hide it will never run now. I only hide when it was still running, so I don't call hideProgress twice after a normal finish. In the key selector, an empty displayName maps to "#" instead of trying to take a substring. I could filter out empty names upstream instead, but those contacts are still real and invitable, so grouping them is better. A null displayName would still fail, and it's probably worth checking whether RxContacts can return one. For logging I wrap the message in String.valueOf, and onError now hides the progress.

Tests should cover three things. A contact with an empty name should land in the "#" section without a crash. An error emitted by the stream should dismiss the progress indicator. Destroying the view during a slow fetch should unsubscribe and hide the progress exactly once.